The gallery content screen does not build against the support library. Its permission-rationale dialog and its page-change callbacks use short method names like a() and b() that the real AlertDialog.Builder and ViewPager listener interfaces do not have. The screen should compile, show the rationale with proper OK and Cancel buttons, and keep captions in step with paging.

When the rationale is needed, this activity builds an AlertDialog through calls named b(rationale), a(dialogListener), b(dialogListener) and a(). Those names match nothing in the builder's public API, so the chain does not resolve. I will use setMessage, setPositiveButton and setNegativeButton, then create() and show(). Both buttons still share the one dialogListener. The button-setting methods need a label, so I will use the platform android.R.string.ok and cancel strings and not add new resources. The companion gallery activity has the same builder chain plus an odd a_2.checkSelfPermission, which becomes ContextCompat, so both screens change together.

The @Override methods a(int), a(int, float) and b(int) are probably meant to be the ViewPager.OnPageChangeListener callbacks. I will rename them to onPageScrollStateChanged, onPageScrolled (which also needs the positionOffsetPixels argument) and onPageSelected, and leave their bodies unchanged. onPageSelected still clears pager.pendingSelection. A test should check that the dialog shows the message with both buttons wired, and that selecting a page applies the caption state to it.